In the nomenclature search, when a user types a new query while an older search is still waiting for its response, the older search can arrive later and replace the newer results. The results on screen should always belong to the latest query.

In the search branch of DelegateBinder, each call first cancels viewModel.searchJob and sets it to null. It then launches searchNomenclature in the view model's scope and returns the Job. That Job is not assigned to searchJob here, so the next call can only cancel a job that something else assigned. A slow older request, for example for "алюм", can finish after the one for "меди" and write stale items into the state. The nearby comment admits the cancel only hits jobs that something else assigned. The smallest fix is to store the launched Job in searchJob with also, so the next query's cancel reaches it. Cancellation should take effect at the suspending call before the state write, but I still need to check that searchNomenclature does not reduce state after the network call returns.

The test uses an OkHttp interceptor to hold the "алюм" request until the "меди" results appear. It then releases the older request, drains the main looper, and asserts that the titles are still only "Лом меди".